The favourite-destination repository still depends on imports and calls with unclear short names, such as single-letter packages and methods like `c`, `d` and `h`, for its relays, Rx types, one-time flags and query helpers. The rest of the code base is moving to the real, readable library APIs, and this class needs to follow. Its behaviour must not change: edit, edit-mode, load and visibility state, default seeding and sort updates should all work as they do now. The reason is that the code should be readable and should build against the current library and query APIs.

Today the class keeps its UI state in relays of an unclear type `b_2`, built with `create()` or `createDefault(...)` and fed through a method called `c`. Its Flowables and backpressure come from a package named `i.b.e0.b`. The query extensions come from `d.l.b.o.a`, and the one-time seeding check calls `c_2.d` and `c_2.h`. The neighbouring classes, the trip destination adapter, the map filter repository and the trip repository, are being moved to RxRelay 3 (`BehaviorRelay`, `PublishRelay`), RxJava 3 core types, `jonathanfinerty.once.Once` and `app.cache.rx.asObservable/mapToList`. This class has to move with them or it will stop compiling against the shared code.

The mapping is direct. Every `b_2` here becomes a `BehaviorRelay`, and each `c(...)` call becomes `accept(...)`. `BackpressureStrategy` and `Flowable` come from `io.reactivex.rxjava3.core`. In `initDefaultValues`, `c_2.d` is the "been done" check and `c_2.h` records the flag, so they become `Once.beenDone(DESTINATION_INIT)` and `Once.markDone(DESTINATION_INIT)`. I keep each relay's construction as it is: `editModeAction`, `loadAction` and `editAction` stay without a start value. `visibilityState` stays seeded from `preferencesRepository.getBoolean(DESTINATION_VISIBILITY, true)`, so the first subscriber still gets the saved visibility at once.

The repository interface probably changes as well: the `getDestinations`, `getEditState`, `getEditModeState` and `getLoadRouteState` functions become the properties `destinations`, `editState`, `editModeState` and `loadRouteState`. I override them as `val` with a `get()` body rather than an initialised field. With a getter, each access builds the chain fresh, which is how the functions behave now, and nothing is subscribed when the repository is constructed. The interface declaration and every caller still need a look so they use property access. `favoriteDestinationVisibilityState()` stays a function.

The query layer also has new signatures. `insertDestination` and the update query now take `stationId` instead of `station_id`. `updateSort` appears to take an `id` and a `Long` sort. Today I pass `(source.second, source.first.id)` by position. I want to switch to named arguments, `id = ...` and `sort = ... .toLong()`, so a changed parameter order cannot silently write the index into the id column. The conversion from the adapter's `Int` position to `Long` is lossless. The generated query definitions should be checked to confirm those parameter names and types.

On edge cases: `getDestinations` seeds the defaults when the table is empty, and the insert makes the query emit again. That loop depends on `Once` still recording the flag after the first seeding. Otherwise an emptied list would be reseeded on every emission. `selectStation` still copies the current edit value and swaps only the station. `save` still chooses between update and insert depending on whether the detail has an id, and then pushes the action back into `editAction`.

A test should pin down these behaviours:
- `addNew`, `selectDestination`, `selectStation` and `save` each emit the expected `DestinationDetail` on `editState`.
- `setMode` and `loadRoute` reach `editModeState` and `loadRouteState`.
- Visibility first emits the stored preference, or true when nothing is stored, and `distinctUntilChanged` suppresses repeated values.
- `updateSort` writes each destination's new index against the correct id.
- Default seeding inserts "Zuhause" and "Arbeit" exactly once across repeated empty emissions.